Changing the account password, previewing a ticket refund and confirming a refund through the deprecated `UseCases` entry points each depend on a separate factory object that exists only to bind the call's arguments into a new use case. We want these use cases registered once and given their arguments per call. Concurrent calls must still never share passwords, ticket IDs or previews.

Right now the password change method fetches `AccountPasswordChangeUseCase.Factory` from the service locator and builds a new use case holding both passwords. The refund preview and refund confirmation methods do the same with `RefundPreviewUseCase.Factory` (given the ticket ID) and `RefundUseCase.Factory` (given the whole `RefundPreview`). The result goes to `useCaseExecutor.execute`, which takes a `UseCase<S>` and runs its `execute` method through the platform job executor. The only job of each factory is to carry arguments into a fresh instance, which means an extra registered type per use case.

My plan is to fetch the use case itself from the service locator and pass the executor a lambda that calls a method taking the arguments directly. Because `UseCase<S>` can be supplied as a lambda, the arguments are captured per call, so concurrent calls still do not share state. I will reword the password comment to say this without the "fresh instance" wording. The point that a refund takes the whole preview, not a ticket ID, stays as it is.

This only holds if the use cases keep no per-call fields. I need to check that in the use case classes, add the argument-taking methods there, and update the service locator registrations, which probably still list the factories. Listener handling stays inside the executor, including a null listener and main-thread delivery.

Tests should pin down three things. Two overlapping password changes must each reach the use case with their own pair of passwords. The refund preview must receive the given ticket ID. Confirming a refund must pass the exact preview instance it was given, and success and failure must reach the listener as before.